Copying a picked photo or video into a new album casts the result of the media lookup to PhotoItem or VideoItem at each call site. These casts are redundant noise and can hide type mistakes. The call sites should read cleanly without changing what gets copied.

In the background task that copies one item into new_album, the code checks whether the uri string contains AppConfig.I_URI or AppConfig.V_URI. It then passes a cast result of CCGUtils.QueryPhoto or CCGUtils.QueryVideo to CCGUtils.CopyFileToFloder with -1L, index 0 and true. A uri matching neither prefix copies nothing. The casts only make sense if the query methods return a general type. I need to check that they return PhotoItem and VideoItem, because CopyFileToFloder probably picks its photo or video handling from the argument's static type. Dropping a cast that overload resolution needs would break the build or send the item to the wrong path.

If the return types are specific, I can pass the query result straight in, with no cast and no temporary local. A null result behaves as it does today, since casting null never failed. The same pattern sits in AlbumAllPickFragment, BaseGalleryActivity, AlbumPhotoPickFragment and AlbumPickActivity, so I'll clean those up the same way. Any PhotoItem or VideoItem imports left unused in this file still need a look. A test should confirm that an image uri and a video uri each still copy into the new album, and that a uri matching neither copies nothing.